The shared helpers (AccountUtils, ArticleRouter, RequestSigner, ShareHelper) and the list item-click listener are imported from many different packages across files. This file still points at the old `app.lib.common.base` locations. It should import them from the single agreed locations so the project builds against one copy of each helper.

This file imports OnItemClickListener, ShareHelper, RequestSigner, ArticleRouter and AccountUtils from `app.lib.common.base...`. Other files do the same with their own variants, such as `app.core.lib.common`, `app.share.lib.core` and `support.app.common.base.util`. The helpers are being moved to fixed homes: the utilities to `app.share.base.common.util`, ShareHelper to `app.share`, and the list listeners to `app.common.ui.list.listener`. Once the old packages go away, any file still importing from them stops compiling. So I only rewrite the import lines here. The class names stay the same, so no call sites should need edits. I repoint imports rather than add aliases or wrappers in the old packages, because that would keep duplicates alive.

Other files need the same repointing. One of them also renames YKUserManager to UserInfoManager at its call sites, so I check that this file has no similar use. The ConfirmDialog and ShareDownloadDialog imports from `app.share.dialog` stay as they are. The check is a clean build. A grep for the old package prefixes should also come back empty across the project.